When the planet-angle aspect collection computes and visits aspects, stellium groupings are sometimes missing or stale, because the stellium map is read without being populated first. Aspects should always reflect current stellium groupings, whatever the call order, so output involving grouped planets is correct.

The aspect-building method makes a TreeMap copy of this.planetStelliums and uses that copy to group planets. Nothing in that method fills the field beforehand. If no earlier call has filled it, the copy is empty or out of date. Then planets that should count as one stellium are treated separately, and the aspects passed to the visitor come out wrong. The code elsewhere probably already has a populateStelliums routine that builds the field, so the fix is to call it at the start of this method, before the copy is made.

I prefer this to relying on callers to populate first, which is fragile, and to building stelliums lazily on every field access. I still need to check that populateStelliums is idempotent or cheap enough to run on every call, and that it does not reset state other code depends on. A test should create a fresh collection and visit aspects right away, then assert that stellium sets appear in the visited aspects.